The AI recognition result screens read the media data from the screen's intent through several different helpers, such as mediaext.ActivityExtKt, extras, intents and NavHelper. These should all go through one shared route-level reader for intent media data, so every screen decodes it the same way and any fix needs to be made only once.

AiRecognitionResultListV2ClickListener handles two actions: 0 closes the screen, and any other value does further work. For that other path, it takes the lifecycle activity's intent if there is one and calls ActivityExtKt.getMediaData on it. If there is no activity or no intent, mediaData stays null. The trouble is that the first-list listener, SelectClickListener, AiReResultSelectActivity and AiResultFeedbackActivity now use a different helper to do the same read. Those helpers could drift apart in how they parse the extra.

I'm switching this listener to RouteExtensionsKt.readMediaData(intent) from app.resource, the same call the sibling files now use. I'm keeping the null guard around the activity and intent exactly as it is, so when either is missing the result is still null. I'm not adding a reader of my own here. One thing still needs checking: that readMediaData returns the same MediaData the old getMediaData did, including returning null when the extra is absent. A test should confirm that an intent carrying media data still reaches the downstream handler unchanged.